The rating dialog's view binding has an unreadable type name, and its views sit behind opaque fields (c, d) that callers must cast to TextView or RatingBar. This makes the dialog, its rating listener and its test fragile and hard to read. Each view should be reachable by a descriptive, correctly typed name, with no casts.

Right now RatingDialog keeps its views in a binding of type i0_2. It is built from the root LinearLayout, the rate button and the rating bar. Everywhere else the code reads binding.c and binding.d and casts them to TextView and RatingBar: in onViewCreated, in disableRateButton, in listeners.RatingChangeListener and in RatingDialogTest. If those fields were ever reordered, the casts would fail at runtime instead of at compile time. I'm replacing the binding with DialogRatingBinding, which has typed root, buttonRate and ratingBar properties. I could keep i0_2 and add typed getters, but then the unclear name would remain. DialogFilesBinding gets the same treatment.

Once the type is switched, every caller moves to the named properties, and the now-unused TextView import comes out of the listener while the TextView and RatingBar imports come out of the test. Other uses of i0_2 probably still need a check. The test should still show that the rate button starts disabled with the button_inactive background and becomes usable after the rating changes to 4.